UI tests can only fill a field and confirm it at once: Enter on a single-line field, or a simulated focus loss on a memo. Nothing lets a test type into a field, found by its tooltip, and leave the cursor there unconfirmed. We need that to check behaviour that depends on a field still being edited and holding focus, such as what happens when another action runs before the edit is committed.

Today `type` finds the text component whose tooltip matches, or whose enclosing `JScrollPane` carries the tooltip (for memos). It sets the text and then confirms: `postActionEvent` for a `JTextField`, otherwise it calls `focusLost` on every focus listener. There is no way to stop before that step. I want a companion that sets the text and then gives the field real keyboard focus. It should not fake focus events, because the code under test probably checks `isFocusOwner` or the focus manager, and a synthetic event would not change either.

The field lookup moves into a private helper, so `type` and the new method use the same tooltip match. To gain focus, the window holding the field has to be visible, so I show it with `getWindowAncestor(field).setVisible(true)`. Focus arrives asynchronously, so I call `requestFocus` in a loop until `isFocusOwner` is true, sleeping 20 ms between tries and stopping after 100 attempts. The loop does not fail if focus never comes, so tests should assert focus themselves where it matters. A test should pin down that after the call the field holds the text, still has focus, and no action or focus-lost handler has fired.